When a required child view is missing, the view-binding `bind` methods (ItemUserBinding and many similar bindings) hand the resource name to an unrelated ad-library helper and return null. Callers then fail later and far from the cause. A missing required view should fail right away, with a clear message naming the view's ID, and the bindings should not depend on that library.

In ItemUserBinding.bind, once both userAvatar and userText are found, the method builds the binding and casts the root to ConstraintLayout. Otherwise it builds the "Missing required view with ID: " message from getResourceName(id), passes it to rw1.g, and returns null. It is unclear what rw1.g does with the message. Either way, a caller that doesn't check for null ends up with a NullPointerException somewhere unrelated. My plan is to throw NullPointerException directly with the same message, which matches the usual view-binding behaviour. I'll then drop the ir.tapsell.plus.rw1 import. Catching and returning null isn't worth keeping, because the caller can't recover from it.

The same change applies to every other binding class with this pattern, including ItemFilterPhotoBinding, ItemFontBinding and WidgetRateViewBinding. One comment there still says null is returned, and I'll correct it as I go. Any caller that null-checks the result of bind probably needs a look. A test should inflate a layout that lacks one required ID. It should check that bind throws NullPointerException with a message containing that resource name, and that a complete layout still binds normally.